Null-parameter checks across the app go through several inconsistent helpers: a local `ParamChecks` class, an `app.checks` variant, and an unclear `m7.k_2`. We want one shared standard-library null check used everywhere. That keeps failures uniform and lets the scattered helpers go.

In `ScanMessage`'s constructor, `key`, `tone` and `map` are each checked with `ParamChecks.checkNotNull`, using the names "key", "tone" and "args". The class doc says key, tone and args must not be null while code may be, so those checks stay. Only the helper changes, to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same names so that messages still point at "args" for the map. `code` stays unchecked.

The same swap applies in `ToggleSemantics`, `ScanScreenKt`, `FractionMeasurePolicy`, `CameraXBinder` and `LicensesScreen`. Related helpers move along with it: `SizeUtils.roundToInt` becomes `MathKt.roundToInt`, and `CollectionHelpers.asList` becomes `ArraysKt.asList`. Once every caller is moved, `ParamChecks` may be removable, but the remaining files still need a look. A test should construct `ScanMessage` with a null for each required argument and check that each throws with the matching parameter name, and that a null code is accepted.